The shop list adapter and its grade-image loading listener are hard to read because their parameters have meaningless names such as paramActivity, paramList, paramInt, paramView, paramViewGroup, paramString, paramBitmap and paramFailReason, and locals such as localDrawable. A reader has to work out from the types and calls what each one is. The parameters and locals should have names that say what they hold, matching the names readers know from the Android adapter and image-loading callbacks. Nothing the list does should change: the same rows, tags, icons and visibility.

Today ShopIntroductionAdapter takes paramActivity and paramList in its constructor. Its getView takes paramInt, paramView and paramViewGroup. The method inflates shop_list_item_layout when paramView is null and fills a ViewHolder with seven TextViews and a root container, then stores it as the tag. Otherwise it reads the holder back from the tag. It fetches the item with items.get(paramInt), binds it, and returns paramView. GradeImageListener keeps the adapter as owner. In onLoadingComplete it wraps paramBitmap in a BitmapDrawable, sets bounds of 12 by 15 dp converted to pixels, and puts the drawable at the end of the name TextView. The other three callbacks do nothing. The logic is fine; only the names are poor.

I'll rename getView's parameters to position, convertView and parent, which are the conventional names for an adapter's getView. The constructor takes activity and items. In the listener, the callback parameters become imageUri, view, loadedImage and failReason, which probably match the image-loading interface's own names. The local drawable and the constructor argument owner get plain names too. I considered leaving the names and adding comments instead, but comments would only repeat what good names say. Renaming is purely local to each method and needs no caller to change.

Shadowing needs care. The constructor parameter activity hides the inherited activity field. That is fine, because super(activity) is meant to receive the argument and the constructor never reads the field itself. this.items = items and this.owner = owner already use this., so they assign the fields and not the parameters. Inside getView no parameter is called activity, so LayoutInflater.from(activity) still resolves to the field, as before. The reassignment of convertView after inflating stays legal, since only position and parent are final.

Nothing outside these two files should need edits, because Java callers pass arguments by position. I am leaving the logic exactly as it is. That includes the way the listener reaches into owner.viewHolder for the name TextView. That shared-field use deserves its own look separately, but it is not part of a rename.

Since behaviour must be identical, a test should pin down getView. Called with a null convertView, it returns an inflated view whose tag is a ViewHolder with all seven TextViews set. Called with an existing view, it returns that same instance and reuses its holder. The row bound is the one at the given position. For the listener, onLoadingComplete should leave the name TextView with a right-hand compound drawable whose bounds are the dp-converted 12 by 15 size. Beyond that, a clean compile is the main check.